In MoviesAdapter, the backing list of MoviesModel items is called themeData, which misleads readers because it holds movie items, not theme data. The list should get a name that says what it holds, matching the other adapters, so the code is easier to read and maintain.

MoviesAdapter stores the caller's ArrayList of MoviesModel in a field named themeData. The constructor assigns the passed list directly, so the adapter shows the caller's own list rather than a copy. onBindViewHolder reads from that field by position, and getItemCount returns its size. The name probably carries over from some other use and says nothing about movies, so readers have to work out what it holds. I'm renaming it to items. It is a plain rename with no change in behaviour: the same list reference is kept, and binding and counting work as before.

The field is package-private, so anything else in the package that touches themeData directly still needs a look. MoviesVerticalAdapter and CategoryAdapter use the same field name, and I'm renaming theirs to items as well so the adapters stay consistent. No new test is needed. The existing build and any adapter tests should still pass, and item count and binding should still follow the caller's list.